Trip timestamps from the server that fall in the afternoon or evening come out wrong or blank in the trips list. The parser expects a 12-hour clock, but the incoming strings use a 24-hour hour with a numeric offset. Trips should show the correct time for any hour.

Right now getDateTimeFromSqlDate in TripsAdapter builds a SimpleDateFormat with "yyyy-MM-dd'T'hh:mm:ssZ". The pattern letter hh is the 1–12 hour field, but the timestamps are ISO-like and carry a 24-hour hour. Under the default lenient parsing, an hour such as 13 or 23 probably does not fail outright. It can roll over instead and give a wrong time. Any real parse exception is caught and the method returns an empty string. Switching to HH (0–23) matches the input format. I am leaving the Z offset handling, the catch-to-empty behaviour and the output formatting as they are. I also keep the comment accurate about HH.

PaymentsAdapter has a getDateTimeFromSqlDate with the same hh pattern, so I am fixing it the same way along with its javadoc. Its output pattern "MM/dd/yyyy - hh:mm a" stays 12-hour on purpose, since that side is for display.

A test should parse something like "2020-01-01T13:05:00-0800" and assert the 1:05 PM result. It should also check a "T00:…" midnight value and that null still yields "".